Meeting times in the meeting list come out wrong for anything after midday. A meeting stored as "2015-03-04 15:30:00" should appear as "04/03/15 - 15:30", but the afternoon hour is not shown correctly. Users need to see the real 24-hour time so they don't confuse morning and afternoon meetings.

In the list adapter, each item's datetime string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then printed with "dd/MM/yy - hh:mm". In SimpleDateFormat, hh is the 1–12 clock-hour field, but the stored strings use a 24-hour clock. On output, a 15:30 meeting therefore renders as "03:30" with no AM/PM marker, which looks like a morning slot. On input, lenient parsing probably happens to accept values like 15, but "00" is out of the 1–12 range and its handling is not obvious. Using HH, the 0–23 hour-of-day field, in both patterns fixes parsing and display. Adding an "a" marker would also remove the ambiguity, but the commented example expects a 24-hour "09:30" style, so HH is the right choice.

The parse failure path still leaves date null, and df.format would then fail. I leave that as it is here. Other places that parse or format these datetimes may have the same hh pattern and probably need the same check. A test should confirm that "2015-03-04 15:30:00" shows as "04/03/15 - 15:30", that a midnight value such as "2015-03-04 00:05:00" shows as "04/03/15 - 00:05", and that the existing morning example still shows "04/03/15 - 09:30".